When the home screen goes away, it seems to leave its listener on the app-wide network change bus behind. The bus outlives any one screen, so every Home that is opened and closed may keep a subscriber, and the offline-bar logic of a dead screen can keep running on later connectivity changes. The offline bar should keep showing when connectivity drops and hiding when it returns. Once Home is destroyed, though, nothing from it should still be listening on the bus. The existing connectivity test should also prove that teardown, not just the bar toggling.

The connectivity test in EventsTest currently calls startHome, which builds Home, runs setup and hands back the activity. It then checks that NetworkConnectivityJob was the next service started and runs that job. It flips the network state, sends CONNECTIVITY_ACTION and waits for the offline bar to appear and then go GONE. The activity is never paused, stopped or destroyed, so the test cannot tell whether Home lets go of the NetworkChangeBus. Because the bus is fetched from the app scope, it is probably a single long-lived instance. Any subscription that Home fails to dispose would therefore stay attached to it.

To drive the lifecycle, the test needs the ActivityController rather than the bare activity. I will have AppTestBase expose a homeController helper that builds the intent and returns the unbuilt controller, and startHome will just call setup().get() on it so the other tests stay as they are. In this test I will keep the controller, run the same connectivity steps, then call pause().stop().destroy(). After that I will fetch NetworkChangeBus from appScope() and assert that its bus has no observers. getBus() has to be cast to Subject<Boolean> to reach hasObservers. That is an unchecked cast, and it assumes the bus is backed by a Subject, which I still need to confirm.

The production side also has to change, and that still needs a look. Home, or whatever subscribes on its behalf, probably keeps the Disposable without disposing it, or disposes only part of it. The dispose should be tied to a lifecycle callback that destroy() is sure to reach. I am checking "no observers at all" rather than a count that went down, because the app-scoped bus may outlive several tests and leftovers from any of them should fail this check. One edge case is recreation: if Home subscribes again on every create, a rotation must not leave the old subscription in place either.